The placement lambdas in ListForEachLambda are hard to follow because they refer to the layout scope and the child elements through the opaque names M_2 and N_2, with placement calls named d, g and h. A reader cannot tell which call places a child plainly, which places it relative to layout direction, and which places it with a layer. These should read in terms of the layout placement scope and placeables. That matches the naming the surrounding code is moving to and makes the file reviewable. Placement behaviour must stay exactly as it is today.

Today, cases 1, 2, 3, 5 and the default branch of invoke all do the same thing. Each casts obj to the scope type M_2, walks this.items, casts every element to N_2, and hands it to a static placement call on M_2 with two zero offsets. Cases 1 and default use d. Cases 2 and 3 use g. Case 5 uses h. Cases 1, 2, 5 and default read the size once before a counted loop. Case 3 runs from 0 through lastIndex inclusive and does nothing when lastIndex is negative. The logic is fine. The problem is that nothing in the names says what d, g and h mean, or that N_2 is a measured child.

The neighbouring files are moving to readable Compose names. One now imports androidx.compose.ui.layout.Placeable together with a layer placement scope, and another uses MeasurePolicy and LayoutFunctions where it used r0.F_2 and r0.T_2. So I will swap the two r0 imports for androidx.compose.ui.layout.PlacementScope and Placeable. I will map d to place, g to placeRelative and h to placeRelativeWithLayer, which fits how each case uses them. I could add comments beside the old names instead, but that leaves this file out of step with the rest and keeps the opaque identifiers in every cast. A straight rename of the type references and call sites is smaller and clearer. I also keep the static call form with the scope as the first argument, so the calling convention does not shift.

The control flow must stay byte-for-byte the same. That covers the size read once, the inclusive lastIndex walk and the early skip when it is negative, the zero offsets, and returning Unit.INSTANCE. Case 4 and case 0 do not touch the scope type, so I leave them alone. The comment in case 1 still says the elements must be N_2. It now disagrees with the cast, so it needs a look, and rewording it to Placeable would be cleaner. Every other reference to M_2 and N_2 in the project, including wherever these lambdas are built, has to move to the same names together. Otherwise the casts throw ClassCastException at runtime.

A test should give each kind a small list of placeables and a recording scope. It should check the exact method reached: place for 1 and default, placeRelative for 2 and 3, placeRelativeWithLayer for 5. It should also check list order, the (0, 0) offsets, and that an empty list in case 3 makes no call.